StakeWalletPairer, like the other zipper and combiner classes that feed our RxJava streams, implements an unclearly named interface `o0.b.d0.c` with a method `a`. It should implement RxJava's standard two-argument combining function instead, so it reads clearly and fits the operators directly.

Right now StakeWalletPairer implements `o0.b.d0.c` typed over Optional<Stake>, Optional<Coin> and a Pair of the two. Its `a` method returns a new Pair of stake and wallet unchanged, which is the shape StakeWalletConsumer expects. The name `c` says nothing about the contract. It is really the two-argument combiner RxJava's zip and combineLatest take, so I want to implement `io.reactivex.functions.BiFunction` and rename `a` to `apply`. I keep the generic arguments and the pairing order, stake first and wallet second, exactly as they are, so nothing downstream changes.

I am not doing this one class alone. Every sibling combiner, such as StakeBalanceMapper, BuyWalletZipper, WalletTxPairer, the CurrencyFeeZipper classes and DataFeeCombiner, moves to the same interface with `apply`. That way no call site is left passing a mix of the two types. Any code that calls `.a(...)` directly on these instances probably still needs a check. A test should call `apply` and confirm the Pair holds the same stake and wallet Optionals, including empty ones, in that order.